The image array for map object type 12 is named as if it holds sign graphics. In fact it loads the railing sprite "/zhalan.png". Because of the misleading name, anyone tracing which sprite draws which object gets the wrong idea. The field should be renamed to describe what it holds, with no change in behaviour.

In GunCanvas, the loader for case 12 fills a one-element array, signImages, from "/zhalan.png". The reset path sets signImages to null next to the other image groups. Sprite puts signImages at index 12 of its groups table for ids below 50. The image is a railing, not a sign, so the name misleads. The fenceImages slot further along the same table makes the confusion worse. I'm renaming the field to railingImages. I'm keeping "railing" distinct from fence, because fenceImages already exists and is a separate group.

This is a pure rename. The field declaration, the lazy load under case 12, the null reset, and the reference in Sprite's groups array all have to change together. The array's position in that table must stay at index 12 so id mapping doesn't shift. The loaded path stays "/zhalan.png". Any other reference to signImages elsewhere still needs a search before I finish. No behaviour changes, so a test only needs to confirm that id 12 still resolves to the same image.